The helper class that MainActivity and the alarm code use for context chores has single-letter names: a class called i1_2 with methods like j, n, F, k, l and p. Call sites such as `i1_2.j(this).prefs` or `i1_2.F(...)` tell nothing about what they do, so every reader has to jump into the helper to learn it. I want the class and its methods to have names that say what they do: theme preferences, the display name of a picked file, marking a tab as selected, and so on. Behaviour must stay exactly as it is today.

MainActivity reaches the helper class in a few places. The result handler for the sound picker calls i1_2.n to get the picked file's display name, and falls back to the alarm_label string when that name is empty. It calls i1_2.j to get the preferences object, reads the "your_alarm_sounds" JSON from it, and writes the JSON back later. Tab styling calls i1_2.F once for the current tab and again for every other index. Navigation bar colouring calls i1_2.j three times to read backgroundColor and isLightTheme. None of these names says what it does. The only way to read them is through the comments beside them and the code inside the helper.

The fix is a pure rename. The class becomes ContextHelpers, and each method takes a name that matches its doc comment. j becomes themePreferences, since it just builds a new ThemePreferences. n becomes displayName, F becomes setTabSelected, and l becomes defaultAlarmSoundTitle. A, C, D and E become openAppSettings, showError and showToast. The static flag b becomes interstitialActive. I could give the helper class a more careful split while I'm here, but that widens the change and risks moving behaviour. Keeping the package and the method bodies the same keeps this mechanical.

One overload needs care. D and E both become showToast. One takes a String and a length, the other takes a message resource id. The resource version then delegates to the string version with Toast.LENGTH_SHORT. The overloads differ in arity, so resolution should be unambiguous. Still, I'll check that no caller passes an int where a String overload was meant.

Everything that imports i1_2 has to move together. That covers MainActivity, the MainActivityTest that reads the stored sounds, and the alarm utilities file, which uses k, l, j and p. There k becomes defaultAlarmSound and p becomes launchIntent. Probably other files touch b, i or A as well, so I'll search the whole project for i1_2 and for each old member name before calling this done. The import of AppHelpers stays put. It is a different class and not part of this rename.

For tests, the existing MainActivityTest that picks a sound twice and counts one "media/5" entry should keep passing unchanged, now through ContextHelpers.themePreferences. That pins down the dedupe and persistence path. If the build compiles and that test passes, the rename has not changed behaviour along the sound-picking path. I'd also want the tab-selection and navigation-colour code exercised by a normal activity launch, to catch any call I missed.